The fallback runnable that opens the track-info dialog without a lookup result keeps its enclosing activity and audio item in fields called `this$0` and `val$a`. These names say nothing about what the fields hold, so the code is hard to read and review. The neighbouring callback and runnable classes have the same problem. Rename the fields to meaningful names. Behaviour must stay exactly as it is.

Today `run()` works through `this$0` and `val$a`. It removes dialog 3, stops the track-info lookup and refreshes the controls. It then copies the item's title into `dialogTitle` and its url into `dialogUrl`. It blanks `dialogArtist`, `dialogAlbum`, `dialogGenre` and `dialogComment` so that nothing from an earlier track shows. Finally it calls `applyTrackInfo()`, sets `showingTrackInfo` and shows dialog 2. The only problem is that the field names are unclear. The constructor parameters are already called `activity` and `item`, so I will give the fields those same names. I could instead leave the fields alone and add comments, but that keeps the noise in every statement. Renaming makes each line read plainly, and it matches the sibling `$16` callback, which I am giving the same `activity`/`item` pair.

This is a rename only. The order of calls and the field assignments stay the same, and that includes calling `refreshControls()` before `showingTrackInfo` is set. I keep the class name and the constructor signature, so the code that creates this object needs no change. The fields are package-private, so I still need to search the package for any outside read of `this$0` or `val$a` before I rename them. Other activities' `$16`/`$17` classes get the same treatment. Some of them use `audioItem` because their parameter names differ. A test should pin down that after `run()` the activity's dialog fields hold the item's title and url, the rest are empty strings, `showingTrackInfo` is true, and dialog 2 is requested after dialog 3 is removed.